The wallet test helpers can't tap a row in the coworker picker when the row's label has more than one line, such as a name followed by a second line. A transfer-points test has to select "Ben Ortiz" in that list. The helpers should match such rows by their first line.

Right now viewWithText matches a shown TextView only when its whole trimmed text equals the wanted string. tapRow first waits through AppDriver.followToText, then finds the view and climbs its parents until it reaches the RecyclerView row. The people list for gifting points probably renders a row label with a name on the first line and more below it. In that case neither the match nor the wait succeeds, and the new transfer test can't pick its coworker. I will change the comparison to use the first line after trimming, so a multi-line label matches on its leading line. Single-line labels still match exactly as before.

followToText presumably uses its own matching, and I'd rather not widen it for every caller. So tapRow will wait with AppDriver.followUntil on viewWithText itself, which keeps the wait and the lookup using the same rule. I'll reuse the 0 and 20000 arguments that the transfer test also passes. A side effect is that a text matching only some other line still won't match, which is what I want. The transfer test exercises this by tapping "Ben Ortiz" on the people screen.